Tidy up SmallButtonWidget, whose code carries needless noise. The Runnable overloads of onPress, onLeftPress and onRightPress wrap their lambdas in explicit casts to the press-action type, and getTextureU builds its result through a mutable local. The goal is simpler, readable code with identical behaviour. This fits the cleanup being done across the other classes.

Right now each Runnable overload casts its lambda `b -> action.run()` to class_4185.class_4241 before passing it on. The call still has to pick the right overload, because onPress is overloaded on Runnable and class_4241. The lambda takes one parameter, so it cannot match Runnable's no-argument run, and it resolves to the class_4241 overload without the cast, so I can drop it. I should still compile to confirm that resolution for all three methods. getTextureU starts a local at 1 and resets it to 0 when field_22763 is false, so the result is 1 when the flag is true and 0 otherwise. A single conditional expression says exactly that.

I keep the Runnable overloads rather than removing them, since callers probably rely on them. This is pure cleanup with no behaviour change. The same kind of tidying goes on in other classes: redundant casts, varargs arrays and unneeded locals are removed there too. A test should pin down that each Runnable overload still fires its action on the matching press, and that the texture U offset is 1 when field_22763 is true and 0 when it is false.